In the recommend cover carousel, when there are at least three items, a position can be shown with a cached view that belongs to a different item. This happens when views are first created out of order. Each item index should always reuse its own view.

When itemCount is at least 3, getView works out index as position % items.size() % itemCount and reuses cachedViews.get(index) if that slot exists. When it inflates a new view, though, it appends it to the list. The list order therefore follows creation order, not item index. If the first position asked for maps to index 2, its view lands at slot 0, and index 0 later gets the wrong view. I could also clear the cache in setItems, but the comment says the cache is meant to survive setItems, so I'll leave that alone.

Instead I'll store each new view at its own index, padding cachedViews with nulls until the list is long enough, then calling set. Because of the padding, the lookup can now return null. That is fine, since the existing null check then inflates a fresh view. A test should request positions in non-sequential order and check that each index later gets back the same view it got first.